The binding class for dialog_exo_player_ad_layout, like the other view bindings in the project, relies on a local lookup helper and an interface with the unclear name `a_2`. It should conform to the standard AndroidX ViewBinding contract so that generic binding code and tooling can treat it uniformly.

Today DialogExoPlayerAdLayoutBinding implements `a_2` and finds its one required view, the `done` TextView, through `ViewFinder.findChildViewById(R.id.done, rootView)`. Here the id comes first and the root second. If `done` is missing, the labeled break reaches a throw that names the resource, and the root is cast to ConstraintLayout. Sibling bindings call other `ViewFinder` methods, `find` and `findChildView`, for the same job, so the helper surface is inconsistent. The `a_2` name also tells readers nothing.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, R.id.done)`. The argument order flips to root first, so every call site must swap its arguments, not just rename the call. The missing-id handling and the cast stay the same. Other bindings need the same edit. After that I should check whether anything still refers to `ViewFinder` or `a_2`, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout and confirm `done` binds. It should also confirm that a root lacking `done` throws with that resource's name.